The boolean parameter of `getPixelPoint` has a misleading name. Callers pass `compute`, and in the renderer `needsDpiScaling`, yet the flag actually decides whether a cached pixel position may be reused at the same zoom level. Rename it consistently so callers can read what it does.

In `ProjectedPoint.getPixelPoint`, the pixel is recomputed whenever the zoom level differs from `cachedZoom` or the flag is false. With the flag true and the zoom unchanged, the shared cached `Point` comes back. So `compute == true` means "don't compute if you can avoid it", which is the opposite of what the name says. `CircleOverlayItem` repeats the same rule and also resets `cachedRadius`. In `CircleOverlayRenderer.drawCircles`, the same value travels as `needsDpiScaling`, which has nothing to do with DPI. Calling it `useCache` makes the condition `!useCache` read naturally. I'm renaming rather than inverting the flag because inverting would force every call site to flip its argument, which is riskier for a naming fix.

Behaviour must stay identical. Only names and comments change. I'll rename in `ProjectedPoint`, `CircleOverlayItem`, and the renderer, and the `getBoundsOffset` parameter probably needs the same rename, which I still need to check. The existing tests should still show that a pixel is reused at the same zoom when the flag is true, and recomputed after a zoom change or when it's false.